The "My" tab has no way to quit the app, and the index screen's remembered tab is shared across instances. A new IndexActivity inherits the last clicked tab id, so its first tap on that tab can be ignored. Add an exit action and give each index screen a fresh tab state.

Right now `currentIndexId` in IndexActivity is static, so every instance shares it and it survives recreation. The comment says 0 matches no clicked view, so the first click always switches. That only holds for the very first instance, though. A later IndexActivity starts with whatever view id was clicked last. If the user first taps that same tab, it probably does not switch, because the stored id already equals the clicked one. I am turning the field into an instance field, still starting at 0, and rewording the comment to match. That way each activity's first click always switches.

MyFragment needs an exit button that lets the host activity's presenter run `closeApp()`, which checks the status first. `indexActivityPresenter` is an injected field with default access, and MyFragment is in another package. The simplest fix is to make the field public and have the fragment cast `getActivity()` to IndexActivity. A dedicated method on the activity would hide the field better. But a public field keeps it non-private, which `@Inject` field injection needs anyway. The catch is that the cast fails if MyFragment is ever hosted elsewhere.

Along with this, `btnExit` has to be in the layout, in the `@OnClick` list and in the ButterKnife binder. `gotoLogin` also stops finishing the activity, which still needs a look. A test should check that a second IndexActivity switches on its first tap of the previously selected tab, and that tapping exit calls `closeApp()`.